The ad row at the top of a conversation (the view showing the ad's image, title and price) no longer builds against the current MessageBox library API. The rest of the conversation code has moved to singleton `instance` properties and to the renamed provider style and config accessors, but this view still uses the old accessors and several unclear call forms. I want it to compile again with the same layout and styling. Tapping the ad should open that ad's details through the provider's router. Until this is fixed, the conversation screen cannot ship.

Today the view reaches its collaborators through `CurrentConversationSupplier.getInstance()` and `MessageBox.getInstance()`. It reads its style from `messageBoxProvider.styles.adViewStyle` and takes the image theme from `conversationAdImage.styleRes`. The sibling presenter and layouts now use `MessageBox.instance.messageBoxProvider.style` and `.config`, along with `CurrentConversationSupplier.instance`. So this file sits on an API that the rest of the module has left. I am moving it to the same accessors. For the ad view the style lives at `style.messageBoxAdViewStyle`, and the image's theme resource is `conversationAdImage.style`. I am not keeping `getInstance()` shims, because that would leave two ways to reach the same singleton.

The child views are created with `imageView(style)` and `textView(style)` and a lambda. Anko's calls that take a theme resource are the themed builders, so I am switching to `themedImageView` and `themedTextView` with the same style arguments. The IDs, the crop scale type, the two-line title with an end ellipsis, and the one-line price stay as they are. `applyStyleSize(imageStyle)` still gets the same theme resource it gets today.

The constraint set block uses single-letter calls whose meaning is unclear: `a(0.0f)`, `b(0.0f)`, `e(0)`, `a(1)`. The calls differ by argument type, so I read them through the overload each one resolves to. On the title, these are horizontal bias 0 and visibility 0. On the price, they are horizontal bias 0, vertical bias 0, visibility 0 and default height 1. I am writing them as `horizontalBias`, `verticalBias`, `visibility` and `defaultHeight`, matching how the conversation and conversation-list layouts now write theirs. Visibility 0 is VISIBLE. Default height 1 is probably the "wrap" match-constraint mode, and I want to check that on device so the price row does not change height. The same cleanup applies to `lifecycle.a(this)`, which is the observer registration, so it becomes `addObserver`. In `onStop`, `disposables.a()` becomes `clear()`. `clear` rather than `dispose` matters here, because the composite gets refilled on the next start and bind.

When the ad is bound, the Glide `RequestOptions` use unclear calls that I am writing as `error` and `placeholder`. The error drawable now comes from `failedDrawable`, and the image URL from `ad.imageUrl` rather than `adImageUrl`. I still need to check that `ConversationAd` exposes `imageUrl` and `id` under those names.

The click stream keeps `throttleClicks`. It subscribes with `subscribeOnNext`, the extension the presenter already uses, in place of `subscribeWith`. The handler changes meaning slightly. It used to pass `ad.action` to `actionHandler.handleAdClick`. Now it calls `router.openAdDetails(context, ad.id)`. The lambda captures the ad that was bound when the subscription was made, so a rebind before `onStop` registers another subscription alongside the earlier one. I am not changing that here. Each subscription is still released when the composite clears in `onStop`.

A test should bind a `ConversationAd`, perform a click, and verify that `router.openAdDetails` receives the bound ad's id exactly once, with rapid repeated taps collapsed by the throttle. After `onStop`, a click should reach nothing. Image loading should request `imageUrl` with the configured placeholder and failed drawables. The title and price text should match the model.